The cart manager's method for removing several items from the cart is named batchCheck, even though its own doc comment says it batch-removes goods. The name reads like a bulk select/check action, which misleads anyone calling it from item dialogs, goods detail or the cart screen. It should be renamed to describe removal, with behaviour unchanged.

Today ShopCartManager implements IShopCartManager.batchCheck, and its doc comment says it batch-removes goods. It builds a params map with the skuIds and merges in extra. Every caller uses it to delete. In this click handler it runs when the entered quantity text is exactly "0", and the javadoc above the method names the batchCheck branch. GoodsDetailActivity and the two ShoppingCartFragment paths (deleting one item, and clearing invalid items with checked false and no supplier id) use it the same way. The name suggests toggling a checked state, so it is easy to misread or pick wrongly. I am renaming it to removeItems rather than adding a new method alongside it, so there is one obvious entry point.

The signature stays identical, checked parameter included, so this is a pure rename. The interface, the implementation and all callers must change together, or the build breaks, and the javadoc that mentions the branch changes with them. I should search the project for any other batchCheck callers or mocks. There is no behaviour to test beyond compilation. Any existing test that checks entering "0" leads to removal, and "00" leads to changeQuantity, should still pass.